Our hand-written view binding classes, such as ItemImageTextBinding and the card, form and toolbar bindings, look up child views through our own util.ViewLookup helper. We want them to use the standard AndroidX view binding lookup instead, so they behave like stock ViewBinding classes and no longer depend on a private project helper. Each class should also reference the app's R class explicitly.

Right now each bind method runs a labeled missingId block. It assigns `id` to an R.id value, calls ViewLookup.findChildViewById(rootView, id), casts the result, and breaks out on the first null so that the failing id can be reported. The only project-specific part of this is the helper import. The AndroidX library has ViewBindings.findChildViewById with the same shape, taking a root View and an id. I'm swapping the helper for that call one to one. I'm not rewriting the lookups as rootView.findViewById, because keeping the call form makes the change mechanical and leaves the missingId flow, the casts and the null checks exactly as they are. I'm also adding an explicit import of app.R, which these classes will probably need once they are compiled alongside the library.

The same swap applies to every binding class: CardTextImageBinding, CardSwitchBinding, CardImageTextBinding, ToggleFormBinding, ToolbarHeaderBinding, and probably others. The build needs the androidx.viewbinding dependency. Whether util.ViewLookup can then be deleted depends on other callers, which I still need to check. A test should confirm that bind still throws and names the first missing id. It should also confirm that a wrong view type, such as a SwitchCompat for toggle_switch, still throws ClassCastException.